In the modify-info screen, tapping the eye icon to reveal a password sets the field to a bare "visible password" variation with no text class. The field may not behave as a normal text field, so showing the password should keep it a proper text input.

The toggle in ModifyInfoActivity checks whether the field's input type equals TYPE_TEXT_VARIATION_PASSWORD plus TYPE_CLASS_TEXT. If it does, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is malformed, because variations only mean something inside TYPE_CLASS_TEXT. So the visible state is not a proper text type and may not display or edit like a normal text field. The hidden branch already sets class plus variation, as the login and register screens do. The fix is to add TYPE_CLASS_TEXT to the visible type. I keep this file's `+` style, which gives the same value as `|` for these disjoint bits.

Toggling back still works. The visible type does not equal the exact masked value, so the next tap falls to the else branch, and the skin swap is unchanged. The same one-line fix goes into ModifyPasswordActivity, ForgetPwdActivity, LoginActivity and RegisterActivity. A test should tap twice and check the input types: the class-plus-visible-password type after the first tap, and the class-plus-password type after the second.